The Instagram share handlers for text and video are public classes, so they show up in the SDK's public API, even though apps are meant to share through the SDK's own entry points. They should be internal, and their helper calls should read in the same style as the rest of the share module.

Right now InstagramTextContentHandler and InstagramVideoContentHandler are declared as plain public classes. That means any consumer of the SDK can construct them directly and bypass the intended share entry points. Both are only implementation details behind AbsInstagramShareContentHandler, so I make them internal. I need to check that nothing outside the module references them, such as samples or public factories. If a public function returns one of these types, that signature probably needs adjusting too.

While I'm here, fullContent and setFacebookAppId are called in function-call form. The text handler uses fullContent(content) and both handlers use setFacebookAppId(intent). I want these as receiver-style extensions: content.fullContent() and intent.setFacebookAppId(). That means the helper declarations change in their own files, and every caller across the share module has to follow.

Behaviour should not change. The text path still rejects invalid content with INVALID_PARAMETERS. It still sets the package before launching. A successful launch still sends no callback, and the video path reports only a Failure from launchSafely. A test should check that the built intent still carries the package name and the Facebook app id, and that the text body still equals the full content.